Several data-binding classes, including the audit task detail binding, the shop detail binding, the mine page binding and the task detail binding, call text, visibility, click and refresh adapter helpers by names that probably no longer resolve in the project. As a result these bindings probably do not compile. They should bind through the adapters the project and the AndroidX data-binding library actually provide. Every screen should keep its current behaviour: the same text, visibility, click commands, refresh handling and two-way text updates. The affected screens cannot be built or used until this is fixed.

In the audit task detail binding, the `executeBindings` pass writes each text field through `TextBindingAdapter.setText`. It toggles visibility and wires the submit click through `ViewBindingAdapter.isVisible` and `ViewBindingAdapter.onClickCommand`. Each group is gated by its dirty mask: 0x1a for the entity-derived fields, 0x1c for the submit button's visibility and 0x18 for its click command. In the sibling bindings the inverse listeners also read text back with `TextBindingAdapter.getTextString`, and the shop page calls `RefreshLayoutBindingAdapter` for refresh and load-more. Those helper names are probably what no longer matches the project. The project's own view helpers appear to be `ViewAdapter` and `RefreshBindingAdapter`, and text handling belongs to AndroidX's `TextViewBindingAdapter`.

I only retarget the calls and leave the dirty-flag logic untouched. I import `androidx.databinding.adapters.TextViewBindingAdapter` for `setText` and `getTextString`. The visibility, click and refresh calls go to `ViewAdapter` and `RefreshBindingAdapter`. I could write to the views directly with `setText` and `setVisibility`, but that would spread null handling and command wiring across each class and drift from the other binding classes. Using the shared adapters keeps one place for that behaviour.

There are things I still need to check. `ViewAdapter` is not imported in this file, so it has to be visible from this package, or it needs an import. `ViewAdapter.isVisible` must accept a possibly-null Boolean, because the comment on the 0x1c block says `viewModelIsShowSubmitLogGet` can be null and is passed through unchanged. `ViewAdapter.onClickCommand` must keep the (view, command, boolean) shape. AndroidX `setText` probably skips the write when the text is unchanged. That matters for the two-way `projectName`/`searchProjectName` fields, where a text change dirties the field and the next pass writes the same text back. The task detail binding also imports AndroidX's `ViewBindingAdapter`, so I need to confirm nothing there still expects the old project helper under that name.

Tests should pin down several behaviours. Each bound text view should show the expected string after a full invalidation. A null submit-visibility value should be handled the same way as before. Tapping the submit button should run `submitLogOnClickCommand`. Typing into a two-way field should update the view model once, without looping or resetting the cursor. I also want a clean build of every binding class that used the old names.